The banner gravity code uses bare numbers: 48 for top, 80 for bottom, and 1 as the default horizontal position. Readers have to lean on comments to decode them. The banner's vertical gravity should be written in a readable, self-explanatory form, with identical runtime behaviour.

In UpdateBannerGravityRunnable.run, the layout gravity is built by OR-ing m_HorizontalPos with 48 or 80, chosen by m_isBannerAtTop. A comment explains that these values mean Gravity.TOP and Gravity.BOTTOM. The same expression appears in SetHorizontalPosRunnable, and BannerReceivedRunnable has a similar one. The default m_HorizontalPos of 1 in AdmobLibrary is probably Gravity.CENTER_HORIZONTAL. Since Android's Gravity class already names these values, I'll import android.view.Gravity and use Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. I'd rather do that than add private constants of our own. The comments can then drop the numbers and just describe how the vertical and horizontal bits combine.

Behaviour must not change. The constants carry the same values as the literals, so the OR'd result is identical. The files that don't import Gravity yet need the import; AdmobLibrary probably does too, which I still need to check. A simple test would set each combination of m_isBannerAtTop and horizontal position, then assert that m_layoutInfo.gravity equals the old numeric result.